The coins product list has two problems. The first-recharge screen does not receive the wallet's Google Pay channel when a third-party channel is not in use. Product prices are read through an accessor whose meaning is unclear. Users should see the localized Google Play price for each coin product, and the first-recharge screen should get the right channel.

Right now, when the channel is not third-party, the fragment passes `walletCoinsViewModel.completedGoogleChannel` as "payChannel" to the first-recharge activity. It loads product details with `walletViewModel.querySkuDetailsAsync(productIdList)`. It gets each display price through `productDetail?.a()?.a`, and it is unclear what that returns. I want the price to come from `oneTimePurchaseOfferDetails?.formattedPrice` on the cached product details, which is plainly the store's formatted one-time price. I want the channel to be the view model's `googlePayChannel`. For the query I'll call `querySkuDetailsWithCallback` and wrap the id list in an `ArrayList`, since that appears to be the parameter type it takes. I still need to confirm that both members exist with these shapes.

The `?: item.price` fallback stays. So does the check that skips posting when `productDetailsCache` is empty. The fallback matters because products with no one-time offer, or missing from the cache, keep their server price. The child coins layout's binding fields are also being renamed, so any references to them elsewhere in this fragment probably need updating. A test should check three things. The formatted price is used when an offer is present. The price falls back to `item.price` when it is absent. The non-third-party path forwards `googlePayChannel`.